Worker threads started by a screen or by a favorite/delete action can still be running when a test moves on. This collect-list test can then pass or fail depending on timing. The test should wait until the background work it triggered has finished before taking its next step.

Right now CollectListTest switches the pager to the pictures page, checks the first item's id, taps a row, and later deletes an entry. It waits only on visible state such as adapter contents. Background threads started by those steps, like the picture page's load worker or the delete request, can outlive the check. They may then race the next tap or the next test. Polling the UI doesn't prove the threads are done, because a worker can post its result and keep running. A case in point is ListPicture's loader, which goes on into Looper.loop() after posting its result and returns at once only because it quits its looper first.

So I take a snapshot with AppRun.threads() just before the action that spawns work. After the visible condition holds, I call AppRun.untilWorkersEnd(before) so only threads that are new since the snapshot are waited on. I do this around setCurrentItem(2) and around delete(collect, 3, 0), which needs java.util.Set imported. The same pattern probably applies to the other screen tests too. The test should pin down that nothing it started is still alive when it goes on to the next step.